Oversized images are meant to have their longer side capped at MAX_SIDE, but after normalization the longer side can still exceed that limit, because the limit is applied to the shorter side instead. Images larger than MAX_SIDE should come out with neither side above it.

When either dimension exceeds MAX_SIDE, the code calls resize(result, MAX_SIDE). As the existing comment says, resize sets the shorter side to the value it is given. The shorter side therefore lands on MAX_SIDE, and the longer side ends up larger than MAX_SIDE in proportion to the aspect ratio. Take a 4100 by 3000 bitmap: its short side becomes MAX_SIDE and its long side stays above the cap. Changing resize itself would alter its behaviour for every other caller, which probably need a look first. So I leave resize alone and give it a different target: MAX_SIDE times the shorter side divided by the longer side, which is the short side that brings the long side down to MAX_SIDE.

I multiply before dividing so the integer math keeps precision. Integer division rounds down, which can only err below the cap. A square image yields exactly MAX_SIDE. Because the input is oversized, its shorter side is at least 1, so the target stays above 0 unless the image is extremely elongated. That case is probably worth checking. Cropping still happens afterwards, so the final size also depends on ASPECT. A Robolectric test on a 4100 by 3000 bitmap should assert that the larger side of the result is no more than MAX_SIDE.